The change-password screen still depends on the old `com.pelbelor.fep.aphone` classes: its base activity, the API response type, object and password helpers, the download manager and cache cleaner. It also posts its logout event through an unclear `c.a.a.d.a().d(...)` call. Those dependencies are being retired, so the screen needs to build against the app's own packages and the shared `zhl.common` library.

Its behaviour should not change. Password rules are still checked, with the new-password message. A successful change still shows the success toast, ends the session, stops outstanding downloads and requests, and opens the welcome screen.

Today `MeUpdatePwdActivity` extends the fep `BaseActivity` and checks the new password with `PasswordUtils.check`. When the check fails, it shows "新" followed by `PasswordUtils.getRule()`. In `handleResponse` it casts the result to `ApiResponse` before calling `isSuccess`. On request type 22 it shows the success string through `ObjectUtils.toast` and then calls `logout()`. That method posts a `LOGIN_OUT` `LoginEvent` through `c.a.a.d.a().d(...)`, calls `OwnApplicationLike.loginOut`, clears `DownloadManager` and `CacheCleaner`, and starts `WelcomeActivity`. The problem is not the logic but where these pieces come from: every one of them apart from `LoginEvent`, `OwnApplicationLike`, `WelcomeActivity` and the `c.a.a.d` call sits in the package we are dropping.

I'll swap each dependency for the equivalent in our own or the common code rather than wrapping the old classes. The base class becomes `zhl.common.base.BaseActivity`. Password checking uses `com.pelbelor.xxxx.aphone.util.PasswordUtils`, calling `isValid` and `getRuleTip`. The "新" prefix stays, so the message still refers to the new password. The toast goes through `CommonUtils.showToast`. The event is posted with `EventBus.getDefault().post`, which says plainly what happens.

`Response` already exposes `isSuccess`, so I can drop the `ApiResponse` cast. That cast would throw if the common request layer ever handed back a plain `Response`.

The session teardown needs care. There is no direct replacement for clearing `DownloadManager` and `CacheCleaner`. What actually matters after a password change is that nothing keeps running under the old credentials. So I'll stop all work in `ResourceDownloader` and `DownloadTask`, and clear pending requests in `RequestSender`. I still need to confirm that those three methods exist with these names. Whether anything the old cache cleaner removed now survives logout also needs a look. The order stays the same: post the event, log out, stop the work, then open the welcome screen. Listeners therefore still see `LOGIN_OUT` before the session is torn down.

`MeUpdateTelActivity` is getting the same migration: the common base class, `EventBus` for `ClassEvent`, and an SMS observer from our own util package. Other screens that still import fep classes probably need the same treatment before the package can go.

A test should cover four things. An invalid new password shows the "新"-prefixed rule tip and sends no request. An empty new password still shows "请输入新密码". A successful type-22 response shows `me_update_password_success`, posts exactly one `LOGIN_OUT` event, stops downloads and clears pending requests, and launches `WelcomeActivity`. A plain `Response` is handled without a cast failure.